Several GK panel tests (GKDelezTest, GKMesecTest, GKSlikaTest, GKKopirajMesecTest, GKMoznostiTest) build the GKPanel for a book the same way: create the opener, construct the panel on the EDT, link them and call setGK. Each copy of this block must be kept in step by hand. The tests should share one way of getting a panel that is wired up as the book window wires it, so they stay short and consistent.

Right now GKDelezTest builds an OdpiralecZacetnihNastavitevZaGK from the book, then inside SwingUtilities.invokeAndWait constructs the GKPanel, calls setGKPanel on the opener and setGK(gk, true). The same block, with small extras, appears in four sibling tests. I'll move it into a public static panel(gk) on GKNovaKnjigaTest, which already holds the shared helpers vpisi and cakajOkno. That class then has to become public, the helper has to import the opener, and the tests drop their own import of it. GKDelezTest uses only the panel, so it keeps the p array (the later vpisi calls use p[0]) and fills it from the helper.

Where a test did more inside the same EDT block, such as prikaziPostavko or setSimpleClipboard, that step becomes its own invokeAndWait call after the helper returns. GKMoznostiTest also read odpiralec directly, so it now reaches the opener through the panel's options panel, moznosti.odpiralec. Whether that field is reachable from the test package still needs a look. The tests should pass unchanged: for GKDelezTest, the values entered for the first two items and the share checks that follow.